The base activity's helper for putting a string into a text label has a vague name that suggests it works on any view. Screens such as the shortcut-key settings page call it for their text labels, and readers cannot tell from the call what it touches. The helper should have a name that says it sets a TextView's text, and every screen should use that name. Each screen should keep showing exactly the same label text as it does today.

This settings activity shows three shortcut-key labels: save, previous point and next point. It fills them in two places. One is the dialog result handler, keyed by request codes 1, 2 and 3, which stores the chosen index, writes `options.get(option)` into the label and passes the index to `ShortcutKeyManager`. The other is the setup code, which writes the stored index's entry from `saveKeyChoices`, `preKeyChoices` or `nextKeyChoices` only when the index is at least 0 and below the list's size. Every write goes through the inherited `setViewText`. That name does not say the target is a TextView, and the other callers use it on TextViews and EditTexts alike.

I am renaming the helper in the shared base class rather than adding a second, clearer method next to the old one. With two names for the same thing, callers would drift apart. With a straight rename, the compiler finds every caller that still uses the old name. So this activity changes only its six calls, and the other activities change their calls in the same way. EditText is a subclass of TextView, so the new name still fits the calls that write into edit fields.

Nothing about behaviour should move. The bounds checks stay as they are, the `ShortcutKeyManager` setters are untouched, and the label IDs are the same. A test should open each of the three pickers, choose an option, and check that the matching label shows that option's text. It should also reload the screen with a stored index outside the list and check that the label keeps its layout text.